Each binding constructor copies the body of its own invalidateAll(): it sets the initial dirty flag, invalidates any included bindings, then requests a rebind. The two copies can drift apart, and the explanatory comment lives only in the constructor. The initial bind should follow the same single path that invalidateAll() uses.

Right now the ActivityHomeBinding constructor opens its own synchronized block, sets dirtyFlags to 1 and calls requestRebind(). invalidateAll() does exactly the same thing. The only comment saying why the value is 1 sits in the constructor: with no includes, the first free bit is bit 0. The bindings that have includes go further and also call invalidateAll() on their children inside the constructor. If someone changes the flag value or adds an include, they have to update two places.

I'll have the constructor call invalidateAll() and move the comment into that method, so the flag value keeps its explanation. invalidateAll() is final, so subclasses can't change what the constructor triggers. It runs after setRootTag and after all the fields are assigned, which matches where the inlined code ran. The same edit goes into the other binding classes, including the item and keyboard bindings that use mDirtyFlags. Their invalidateAll() bodies need a look to confirm they set the same values as the inlined code. A test should check that a freshly inflated binding still performs its first full bind.